In MainActivity's onCreate, each of the nine animal-sound buttons is fetched with an explicit (Button) cast on the result of findViewById. These casts are redundant: the IDE flags them, and they add clutter. The lookups should read cleanly and remain type-checked, with no change to how the buttons or sounds behave.

Right now onCreate binds besek, bbulbul, baslan, bat, bkedi, bkoyun, bfil, bhoroz and binek to their layout views by casting each findViewById result to Button. With the current AppCompat and SDK, findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast pure noise and explain the IDE's redundant-cast warning. I'll drop the cast on all nine and keep the declared type Button, so inference still gives a Button. I won't switch to view binding or another lookup scheme, since that would touch far more than a warning fix calls for.

Runtime behaviour should not change. If an ID ever pointed at a non-Button view, both forms would fail at the assignment with a ClassCastException. The Turkish comment above the lookups still describes them accurately, so it stays. Nothing else in the file needs edits. A quick check that the build compiles without warnings on these lines, and that tapping each button still plays its sound, is enough to confirm it.